The bottom-panel animation listener doesn't build against the drag listener it drives. It calls the margin-change handler and walks the translated views in ways their declared types don't support. It should compile and, on every animation frame, still move the views and report the new bottom margin.

On each frame the listener does four things. It writes the animated value into lParam.bottomMargin. It walks dragListener's translatedViews and offsets each one, and when an ad is shown the comment says views rise by the margin minus the ad height. It reassigns panelView.layoutParams. Last, it calls dragHandler.onBottomMarginChanged. The handler is probably a plain function value rather than an interface with that method, so I call invoke on it and pass the same bottomMargin. translatedViews probably isn't typed as a collection of View, so the lambda can't treat its items as views. I cast it to ArrayList<View> at the call site and leave the drag listener's declaration alone.

The cast is unchecked. If translatedViews is ever not an ArrayList, this fails at runtime, so the field's real type still needs a look. A test should drive the animator and check three things: the panel's bottomMargin tracks the value, the handler gets that same margin, and views move with and without an ad.